On the ellipse area screen, typing something that is not a number, such as a lone "." or "-", into either axis field crashes the handler when a button is pressed. It should be read as a zero axis instead. Also, "more units" currently prints zero results for empty or zero axes. Like submit, it should show nothing unless both axes are positive.

In onClick the two axis strings go straight into Double.parseDouble. Any text that is not a number throws NumberFormatException, and nothing in the handler catches it. The small and big axis both feed the 0.7854 area and every unit derived from it, so either field can bring the screen down. I wrap each parse in its own try/catch and fall back to 0 when it fails. Separate blocks keep one bad field from zeroing the other. I am not adding a shared helper here because this file only has two parses. The other converter screens get the same treatment, and the triangle screens use small static helpers for their many fields. In every case a lone "." or "-" means zero, just like an empty box.

The g3_more_units branch currently fills gonDaText, koraText, ekorText and the rest from the inputs as they are on this click, so zero axes print zeros. I add the condition g3SmallAxis > 0 && g3BigAxis > 0 to that branch, so that a zero or negative axis shows nothing, matching the submit path. I update the comment to say so. I still need to check what the branches after it do when the guard fails, so nothing else runs by accident. Tests should cover "." and "-" in each field without a crash, and axes of 100 and 50 giving 3927.0. They should also check that a zero or negative axis leaves the more-units texts unchanged.